When the profile screen is in management mode, pressing a profile tile acts as if it were being picked: it switches to that profile or asks for its PIN. Managing should instead open that profile's editor and leave the active profile and the selection callback alone.

Right now `ProfileSelectionContent` handles every tile press the same way. It collects `viewModel.lockedProfiles` itself. If the profile is PIN-locked, it raises an `UnlockProfile` prompt; otherwise it calls `onProfileClick`. That press path never checks the mode, so management behaves like selection. I'll have the content take an `onTileClick` callback, keep only the guard against `isLoading` and `showSwitchOverlay`, and let the caller decide what a press means. In selection mode the caller keeps the PIN-first behaviour. In `ProfileMode.Management` it opens the editor. The lock lookup moves out with that decision. Whether a locked profile should ask for its PIN before its editor opens in management still needs a look. The other call sites of `ProfileSelectionContent` must pass the new argument.

The test adds a "Kids" profile and waits for the view model to list it. It then renders the screen in management mode and clicks the tile. It pins three things: the editor appears, shown by the `profile_save` text; `onProfileSelected` is never called; and `activeProfileId` is still 1.